The VAST check code repeats the same clutter in several places. A Gson instance is built only to serialize once, and the click id is copied into a local named `videoCacheId` whose name suggests a different value than what is sent. Tidy this so readers see plainly that the click id goes out as click_id, with no change in behaviour.

In the first VAST timer task, the filtered vast tags are serialized through a throwaway `jsonParser` variable. `clickId` is then copied into `videoCacheId` before the log line and later passed to `AyetSdk.fetchVideoCache`, in the position that becomes the request's click_id. The alias misleads: it reads like a cache id, yet it is the backfill click id. I'll inline `new Gson().toJson(vastTagData)`, pass `clickId` directly, and keep the explanatory comment next to the call. I'm not renaming the parameter or moving serialization into a helper, because that would touch `AyetSdk` and go beyond a cleanup.

The same pattern appears in `SecondVastTimerTask`, `SecondVastCheckTask` and `VastTagContentCallback`. That last one also has a redundant `tag_url` alias for `tagUrl`. All of them should be cleaned the same way so they stay consistent. A test should pin that each fetch still sends the same click id, JSON payload and check label as before.